The notification-settings dialogs no longer compile. Their positive and negative buttons record the user's choice under "CUCNOTIFICATION" through Preferences, passing the context as nullable. Preferences.getInstance apparently requires a non-null Context now. The project needs to build again, and the dialogs must still save true when the user goes to settings and false when the user cancels.

Today mContext is used as a nullable value all through these dialog helpers. The cancel label, for instance, is read with mContext?.getString. Inside the button click listeners, though, it goes straight into Preferences.getInstance to save "CUCNOTIFICATION". It looks like that accessor now takes a non-null Context, so all three call sites stop type-checking: the positive button and the two negative buttons. Other callers of Preferences.getInstance that pass a nullable context, such as fragments passing their activity, probably need the same treatment, and that is worth checking across the project.

I could wrap each save in mContext?.let and skip it when the context is gone. That would silently drop the user's choice, though. These listeners only run while a dialog built from that context is on screen, so a null there would be a real bug and should fail loudly. So I assert non-null with mContext!! at each call and leave the intent to system settings and the rest of the dialog logic untouched. The risk is a crash if mContext is cleared while a dialog is open. A test should confirm that the positive button stores true and cancel stores false under "CUCNOTIFICATION", and that the module compiles.